When a database upgrade step fails, the error is printed and ignored, and the remaining steps run on a half-migrated schema. The upgrade should stop at the failing step and report which old version it failed at, so corrupt or partial schemas don't go unnoticed.

The loop in DatabaseUpgrade looks up an upgrade method per version and calls it reflectively with the SQLiteDatabase. Any exception, whether from the step's SQL or from reflection because the method isn't public or has the wrong signature, lands in a catch that only prints the stack trace. The loop then moves on, so later steps run against a schema the earlier step never produced, and the caller believes the upgrade succeeded.

I'll keep the stack trace but rethrow as android.database.SQLException, wrapping the cause and naming oldVersion in the message. That unchecked type suits onUpgrade and probably lets SQLiteOpenHelper roll back its transaction so the version isn't bumped, though that still needs a look in DbHelper. Narrowing the catch isn't enough, because reflection failures must also abort. The comments need updating to match. A test should make one step throw, then assert an SQLException whose cause is the original and that no later step ran.